The static helpers in MenuItemAccessibility have meaningless parameter names such as $this$contentDescription and charSequence. These names show up in IDE hints and generated docs, so callers can't tell what each argument means. The parameters should be named for what they actually hold.

Right now setContentDescription and setTooltipText each take a SupportMenuItem and a CharSequence and forward the value to the item's matching setter, returning whatever MenuItem that setter returns. The parameter names come out as $this$contentDescription, $this$tooltipText and charSequence. The $this$ prefix is unusual and unclear for an ordinary static Java method, and charSequence only repeats the type. Renaming the item to menuItem and the values to contentDescription and tooltipText makes each signature self-describing. The helpers in ShortcutBuilderHelpers get the same treatment at the same time, for example disabledMessage, longLabel and categories.

This is purely a rename. The method names, parameter types, return values and delegation all stay as they are, so compiled callers are unaffected. Java doesn't bind arguments by parameter name, so no call sites need updating. Any existing test that checks the value is forwarded and the setter's result is returned should keep passing without changes. No new test is really needed.